Progress toward an incremental achievement is lost whenever the app restarts, because partial counts are never saved. Only the final unlocking step is written out. Progress should survive restarts, and each unlock should still be reported exactly once, on the step that reaches the required width.

Today unlockAchievement takes the in-memory col of the HeadNode, adds one, and writes to store only when col equals getWidth(). Any intermediate progress lives only on the node. After a restart the node probably starts again from its default col, so a player who was partway toward an achievement starts over. The store key is already passed in, so the fix is to make the store the source of truth. I read store.getInt(key, head.getCol()), using the node's current col as the default when nothing is stored yet. I increment it, set it on the node and put it back on every call.

The equality check stays as it is. The call that lands exactly on width returns the node. Later calls go past width and return null, and that overshoot is now persisted too, so a restart cannot re-trigger the unlock. Persisting on every call costs a write per increment, which seems acceptable here.

A test should increment partway, rebuild the manager over the same store, and confirm the count continues. It should also check that the unlock is returned once and never again after reload.